In the payment plan detail projection, the charges of a class-start slot get copied into every later slot of the same month, not just the next one. The same charges then show up several times and the projected amounts are inflated. A class-start slot's charges should be merged into only the first following non-class-start slot of that month.

In the loop over each ProjectedPaymentPlanItem's projection slots, a slot whose getSlotTimeType() is ChargeTimeType.CLASS_START is remembered in classStartSlot. Each later non-class-start slot in the same month then gets classStartSlot's charges added through addAll and sorted by date. Nothing clears classStartSlot after a merge, so every later matching slot in that month receives the same charges again. The comment above the loop even describes this "every later slot" behaviour. The fix is to set classStartSlot to null right after the merge and sort, so the merge happens once. I prefer this to tracking a separate "merged" flag, since the variable already stands for "pending class-start charges". The comment needs rewording to say only the first later slot of the same month gets them.

Edge cases: a second CLASS_START slot later in the month sets classStartSlot again and can merge once more. Slots before a class-start slot are still never merged. I haven't checked whether the class-start slot itself is removed or emptied afterwards, so that needs a look. A test should build one month with a CLASS_START slot followed by two ordinary slots. It should assert that only the first ordinary slot holds the copied charges, sorted by date, and the second keeps its original charges.